The push settings screen reads and changes a user's push state through service calls that probably no longer match the API service's current methods, so the screen risks not building or not working. It should load and save settings through the service's current read and submit calls.

Right now the presenter loads the setting with apiService.getPushState(empId) and saves a change with apiService.changePushState(requestBody). Both calls go through SchedulerUtil.ioToMainTransformer() and register their subscriber in disposables, so detach cancels them. Other presenters are being brought in line with the service the same way (SignaturePresenter moves from bindSignature to sendMessage). I'll switch this one to getPushSetting(empId) for the load and submitForm(requestBody) for the change. I'll keep everything else as it is: the scheduler composition, the subscriber bodies and the disposables.add registration.

Since submitForm is a general name, I still need to check that it hits the push-setting endpoint and accepts the same body shape. I also need to confirm that both methods return the types the existing ResponseObserver subscribers expect, or the subscribe calls won't compile. A test should check that the load passes empId to getPushSetting, that the change sends the built body to submitForm, and that detach disposes a pending change.